When a rejected driver reopens the registration form to resubmit, the form shows the earlier province, city and district. If the driver doesn't open the area picker again, the resubmission sends no location IDs, so the stored area is lost. Resubmitting without touching the area should keep the earlier area, so drivers don't have to re-pick a location they already gave.

RegisterActivity prefills province, city and area from the old info JSON and shows them in tvArea. The IDs it actually sends (mProvinceID, mCtiyID, mAreaID) are set only by the picker. The existing comments say this outright: the area text passes isValidateText, but a prefilled form that never opens the picker sends null IDs. I'll read provinceId, cityId and areaId from the same JSON when prefilling. That is better than mapping the shown names back to IDs, because the old info probably already carries the IDs, and lookup by name could go wrong. If those keys are missing, optString gives empty strings. So an absent location still shows only the separators and sends empty IDs, and I'll update both comments to say so.

The test should walk the whole path. A rejected driver logs in, goes from the result screen to the form and checks that tvArea reads "广东省 深圳市 南山区". The driver then presses next, uploads photos and submits without opening the picker. The review is rejected again so the driver can log back in. After that, the contentJson the backend returns on login must carry areaId "440305".